On the signup user-info screen, pressing the Enter key on a physical or hardware keyboard in the phone or password field does not submit or advance the form the way the soft keyboard's action button does. Also, when the country is preset from the detected region, the stored country code and the example phone-number hint are not updated. Both should behave consistently.

Right now onPhoneEditorAction and onPasswordEditorAction pass only actionId to handleEditorAction. When a hardware Enter key fires the editor listener, actionId is typically IME_NULL and the KeyEvent carries the real intent, so handleEditorAction probably ignores it. I'll keep routing both through handleEditorAction. When the event is non-null, is ACTION_DOWN and has key code KEYCODE_ENTER, I'll pass KeyEvent.KEYCODE_ENTER instead of actionId. Checking ACTION_DOWN keeps the matching ACTION_UP from firing the action a second time. I still need to check that handleEditorAction accepts KEYCODE_ENTER next to the IME action ids, and that its numeric value doesn't clash with an EditorInfo action constant.

Separately, the region-matching loop sets this.country and calls fillPhoneAndCountry, but it never updates countryCode or the phone-entry hint. The same block should also set countryCode from country.getCode() and set the hint to getFormattedExample(). A test should press Enter on a hardware keyboard in each field and check the resulting action runs once. It should also check the hint and countryCode after a preset region.